The search toolbar binding exposes its views under single-letter field names (g, d, f, b, e, c, h), although each view has a descriptive layout ID such as search_toolbar_input or search_toolbar_suggestions. Every caller in the fragments and tests has to remember that f is the text input and h is the suggestions list. Comments even have to explain which letter is which. The fields should be named after their layout IDs, the way sgmHeader already is, so that code reading the search bar can be understood without decoding letters. Behaviour must stay exactly the same.

Right now SearchToolbarBinding holds one field per view in the search toolbar layout. bind() looks each one up with ViewBindings.findChildViewById using its R.id. If a lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The mapping is clear from the lookups: search_toolbar_container goes into g, search_toolbar_menu into d, search_toolbar_input into f, search_toolbar_clear into b, search_toolbar_focus into e, search_toolbar_suggestions_background into c, and search_toolbar_suggestions into h. Only sgmHeader carries a readable name. The names give no hint of what each view is, and it is unclear why they were chosen.

That hurts the callers. FloatingToolbarFragment wires and unwires listeners through searchToolbarBinding?.g, ?.d, ?.b, ?.f and ?.h. It even carries a comment saying that while `f` has focus, a touch on `g` clears focus. SearchFragment sets the keyword on ?.f. SearchScreensTest and MyListsTest reach into bar.f and bar.h. Anyone reading these has to cross-check the binding to know which view they are touching.

The fix is to rename each field after its ID in camel case: searchToolbarContainer, searchToolbarMenu, searchToolbarInput, searchToolbarClear, searchToolbarFocus, searchToolbarSuggestionsBackground and searchToolbarSuggestions. That is the convention sgmHeader already follows, and the one the rest of the binding's shape implies. I'll rename the fields, the constructor parameters, the locals in bind() and the arguments in the final constructor call together. The parameter order stays the same, so the assignments can't swap views. I'm not adding aliases or keeping the old letters around. They would keep the confusion alive, and every caller is source I can update. The lookup order, the null checks and the exception text don't change.

The risk in a rename like this is mismatching a pair. For example, c and h are both near the suggestions, and e and g are both generic. So I'll check each new name against the R.id it's loaded from, not against the letter. Three views share the type View and two share ImageView, so the compiler won't catch a swap between them. The types still enforce the EditText and RecyclerView slots.

The Kotlin callers then need updating. In FloatingToolbarFragment that covers onDestroyView, setupToolbarLayout, and the text watcher, focus and editor-action hookups. In SearchFragment it is the setText in navigateSearch. Then the two tests. The comment in setupToolbarLayout still names `f` and `g` by letter. It should probably be reworded to say the input and the container, or it becomes stale. Any other reference to these fields in the project will fail to compile after the rename, which makes the sweep easy to finish, but I'll still search for leftover mentions in comments.

No new test is needed. The existing SearchScreensTest and MyListsTest flows already cover the key behaviour: focus the input, type, see suggestions in the RecyclerView, submit with IME_ACTION_SEARCH, and see history rows. Once they are moved to the new names, they pin down that searchToolbarInput is really the EditText and searchToolbarSuggestions really holds the suggestion adapter. If they pass unchanged apart from the names, the rename kept its behaviour.